The agent "My Account" tab builds each menu row's icon through a helper imported from a package called `unnamed`. It is unclear what that helper is or where it lives, and the renter screen already loads the same icons through the standard Android support library. The agent tab, and the other screens that still use similar unclear helpers, should load their drawables and colours the standard way. The menu should look and behave exactly as it does now: same rows, ids, icons and notification dot, with no dependence on that obscure package.

Right now `setAdapter` in the agent account fragment creates an `AgentMyAccountBean` for every menu row. Each one gets an id from 1 to 12, a title string, a drawable and a notification-dot flag, and every drawable comes from `ImageHelper.getDrawable(getActivity(), R.mipmap.…)`, imported from `unnamed.ImageHelper`. The renter fragment builds nearly the same list with `ContextCompat.getDrawable(getActivity(), …)`. So the agent screen is the odd one out, and it relies on a helper whose origin and behaviour I can't vouch for. The two-argument shape (context, resource id) and the return type already match what `ContextCompat.getDrawable` takes and gives back.

The fix is to swap the import for `android.support.v4.content.ContextCompat` and route every icon lookup through `ContextCompat.getDrawable`. I'm not going to write a small local wrapper or keep `ImageHelper` around as a thin alias. A wrapper would just bring back an extra indirection nobody needs. The support-library call is already what the renter screen uses, so matching it keeps the two fragments consistent. Because the renter fragment already compiles against `ContextCompat`, the support v4 dependency is probably in the build already, but I'll confirm that.

The row logic has to stay exactly as it is. The ids must keep matching the case labels in `setList`. Row 9 (change password) is added only when `LOGGED_ACCOUNT_TYPE` equals `ACCOUNT_NORMAL`, and the Facebook and Google branches add nothing, so later rows shift up one position. The notification row keeps its rule: a null or empty `NOTIFICATION_FLAG` gives no dot, and otherwise `Boolean.parseBoolean` decides. I'm only touching the drawable argument. One edge case stays the same as before: `getActivity()` could be null if the fragment is detached, and `ContextCompat.getDrawable` needs a real context. The old helper was called with the same argument, so I'm not changing that exposure here.

The same cleanup is needed in other places. `GuestMyAccount` uses `ei.a(getActivity(), …)` for its four rows. `CalenderAdapter` and `ListPropertyAddress` use `ei.a` for drawables and `ei.c` for colours. From how they're called, those look like drawable and colour lookups, so they map onto `ContextCompat.getDrawable` and `ContextCompat.getColor`, and each needs its import replaced. `RenterMyAccount` and `RenterMyAccountListAdapter` currently use `RenterMyAccountBean`, and they're being moved to `AgentMyAccountBean`. That only works if the two beans have compatible constructors and getters (id, title, drawable, flag), and I still need to check that. `GuestMyAccount` keeps using `RenterMyAccountBean`, so that class has to stay. After the swap I'll search the project for any remaining imports from `unnamed` so nothing is left depending on it.

The new import goes after `java.util.ArrayList` rather than with the other `android` imports. Java doesn't care about import order, so it compiles fine, but an import-order lint rule might flag it.

A test should fix the list contents rather than the lookup call. For a normal account it should expect twelve rows with ids 1 through 12 in order. For Facebook or Google accounts it should expect eleven rows with id 9 missing and the rest in order. Every row should have a non-null drawable. The notification row's dot should be true only when the stored flag is "true" ignoring case, and false when the flag is null, empty or any other value. A similar check on the guest list (ids 1 to 4 with icons present) and on the calendar cell colours for selected and unselected dates would cover the other screens.